The algorithm tests seed the server with an upgraded "My OLL" session whose single case "OLL 1" has an empty mark. Real sessions carry a mark for each case, and the app's case handling probably depends on it now. The fixtures should reflect realistic data so these tests still cover real behaviour.

Right now CaseAlgorithmsTest builds an "algorithm/session/upgrade" body for one group "Dot" with one case whose id is "OLL 1" and whose mark is an empty string. It then sets PrefKey.Version to 159 and starts MainActivity. The accompanying code probably gives the case mark a real role, such as a label or a lookup key. If so, an empty mark either stops the case from resolving or only passes because of a fallback the real data never needs. I could make the app fall back to the id when the mark is blank. But the better fix is a fixture that looks like an actual upload, so I set the mark to "OLL 1", the same as the id.

AlgorithmTabTest posts an almost identical payload and needs the same edit. Any other fixtures that send an empty mark probably need a look too. Using the id value as the mark avoids having to change assertions that already expect "OLL 1". The tests should pin down that, after the version 159 upgrade and activity setup, the case appears and is identified by its mark.